The tech sheet handling in ProductDetails still casts each response entry by hand before reading its file name. The response types should expose properly typed collections, so that callers read fields directly without casts and the compiler catches type mismatches.

When the tech sheet reply comes back with status "Ok", ProductDetails builds the viewer URL from the base URL plus the first entry's file name. To get that file name it casts response.getEntries().get(0) to TechSheetEntry, which suggests getEntries() returns an untyped or raw List. The same pattern shows up in Order for sheets, override types, string options and adapter items. The cast compiles either way, but any type mismatch only shows up at runtime as a ClassCastException.

Once the response class, probably elsewhere, declares getEntries() as a List of TechSheetEntry, the cast is redundant and I drop it. I don't add a local variable or a helper, because the expression already reads clearly. Behaviour stays the same. It still takes only index 0, and an empty list still fails just as before. I still need to check that the response model's generic declaration really matches, otherwise this call site won't compile.